The entity builders that save conference-bridge and personal contacts take a magic integer, where 0 means "existing contact, keep its id" and 1 means "new contact, generate an id". That is hard to read at call sites and easy to get backwards. Callers should state plainly whether the contact is new, with unchanged behaviour.

Today, AddNewOrUpdateContactMapper passes 0 to ContactEntityBuilder on the update path and 1 on the add path. The builder checks `id == 0` to keep the contact as-is and otherwise copies it with a random UUID. The parameter is called `id`, but it is not an id at all. It is a two-state flag stored as an Int, so any value other than 0 quietly means "new". The personal-contact side, ContactCallbackFactory, used from IsContactExistMapper, has the same shape. I'm changing both builders to take `isNew: Boolean` and turning the condition around so the true branch generates the UUID.

The mapping has to stay exact. Update passes `isNew = false` and keeps the id, which for personal contacts means `contact.id!!`. Add passes `isNew = true` and gets a fresh UUID. Named arguments at the call sites make this self-documenting. I also need to update the KDoc comments and look for any other callers still passing integers. A test should check that a saved update keeps the contact's id and a saved add gets a different, non-null id.